When an in-app update starts, the app turns automatic sync off. That setting is only restored if the user taps the restart action after a flexible download, or if the update flow returns without success. An immediate update that installs and restarts the app never gets that chance. The same is true of a flexible update that is abandoned or never restarted. In those cases auto sync stays off for good, without the user having chosen that. After any update flow ends, auto sync should come back to whatever the user had before it began, at the latest on the next app start.

Right now onCreate reads auto_sync into autoSync. If an update is available, the prefs are then edited to set auto_sync to false before startUpdateFlowForResult runs, for both IMMEDIATE and FLEXIBLE. The real value is only written back in two places: onActivityResult when resultCode is not RESULT_OK, and the restart action in popupSnackbarForCompleteUpdate. An immediate update that succeeds restarts the app straight into the new version, so neither path runs. The next onCreate then reads auto_sync as false and treats that as the user's choice. A flexible flow that is dismissed, or whose restart action is never tapped, ends the same way. The cause is that the user's real value is only ever kept in memory.

I'll save that value in prefs, under its own key auto_sync_before_update, at the same moment auto_sync is forced off. At startup, autoSync is taken from that key when it exists, falling back to auto_sync and then to true. The result goes back into auto_sync and the saved key is removed. Both existing restore paths also remove the key, so a stale copy can't override a change the user makes later. I did think about turning sync off only in memory and never touching the pref. But the pref has to read false while the flow runs, probably because other code checks it, so the persistent copy is the safer route.

One edge case: if the app restarts while the immediate flow is still showing, startup puts auto_sync back to the user's value. The update check may then turn it off again and save the copy again, which is fine. Another: a user who had sync off has false saved, so it is restored as off, as it should be. The same logic lives in both HotSpotActivity and MainActivity, and both need the identical change, key name included.

The test should open the app with an immediate update available and check that auto_sync reads false. It should then mark the update as no longer available, to stand in for a finished install and restart. After reopening, auto_sync should be true again.